The list-page base class and the pages built on it use single-letter member names: o() for the set-up, whose layout is f, then f(), n(), r(), s() and i(). The list view model also has n(), which only calls refresh(). These names say nothing, the same letter means different things in different classes, and the doc comments have to explain what each letter is. I want the base class, its Options, and every list page and list view model to use names that say what each member does. Behaviour stays exactly the same, so new pages are easier to write and existing ones easier to read.

The base list fragment now works like this. Options carries the page layout in a field f, and createBinding inflates it through o(). The base also declares n() for the view model, r() for the load-more type and s() for the adapter. initView hands off to i(), which sets up the recyclerView, attaches the empty_list_layout and observes n().items. There is also f(), which only returns mBinding. So the name f is both a field on Options and a method on the fragment. On the view model side, n() just calls refresh(). Nothing is broken here. The problem is only that the names hide what each member does.

I plan to give each one a descriptive name: options() with layoutId, listViewModel(), loadMoreType(), listAdapter() and initList(). I could rename f() to something like binding(), but it adds nothing over mBinding, so I will delete it. The subclasses will use mBinding directly. I will drop the view model's n() as well and have callers use refresh(). Its doc comment will say that refresh() covers both the first load and every reload. Keeping n() as a deprecated alias is possible, but it is a two-line wrapper and all of its callers are in this project, so removing it is cleaner. The class comment and the Options comment need rewriting so they no longer explain single letters.

Everything that overrides or calls these members has to change together, or it will not compile. That means PhoneModelFragment, PhoneBrandFragment, DiaryFragment and PlanPageFragment. I still need to search the rest of the project for other subclasses or calls to n(), including any data-binding layout expressions. getViewModel stays final and delegates to listViewModel(), so MYBaseFragment sees no difference. A test should check that each page still inflates its own layout. It should also check that the first refresh fills the adapter, that the empty view is visible for an empty list and hidden otherwise, and that tapping a row still reaches onItemClick.